The product sort step that runs after the billing client returns product details does not line up with what the billing library delivers. It expects its own result, product and holder types, while the other billing listeners already read the library's result type directly. It also orders products by the leading digit of the product id, when the digit that should set the order sits at the start of the product's description. Products should be placed by the description's leading digit, using the objects the billing callback actually passes, so the product list shows in the intended order.

Today `onSortedProducts` takes a `BillingOutcome` and a list of `ProductInfo`, and casts its holder to `ObjectHolder`. It acts only when `responseCode` is 0. For each product whose id is at least two characters long and starts with '0' through '9', it puts the product into slot `charAt(0) - '0'` of the holder's `ArrayList`. It then walks indices up to 20 and copies every non-null slot, in order, into `owner.products`.

The billing client does not hand over those types. The setup listener already reads `billingResult.b` on a `b2.e_2`, and its callbacks pass `b2` objects. So this task should take `b2.e_2` and read the response code from `b`. It should iterate `b2.k_2` details, and read the slot list from the holder's `u` field on `n8.h_2`. The key is field `f`, which holds the description; the product id is not the ordering key. The names `e_2`, `k_2`, `h_2` and their single-letter fields are unclear, but they are the types the callback and the owner supply. I also considered converting into the old wrapper types first. That would add a copy step for every callback, and the cast from the library object would still need a matching type. Using the library types directly is simpler.

The digit test itself stays as it is. Descriptions shorter than two characters are skipped. A lead character below '0' fails the first comparison, and one above '9' sets `cond` to 1 and is skipped. A description like "3x" lands in slot 3. The slot index only reaches 0 to 9, so the holder's list has to be pre-sized to at least ten entries before this runs, or `set` throws. The copy loop reads up to index 19, so twenty entries are assumed there. Where that list is created still needs a look. The local variable keeps the name `productId` even though it now holds the description. The Javadoc and inline comments should say "description" so readers aren't misled.

The same type switch has to happen in `PurchaseUpdateListener` and `AdLayoutListener`, and in whatever builds the holder and passes it here. The old imports go away. A test should feed a result with `b` equal to 0 and details whose descriptions are "3x", "ab", "1" and "0y", and check that `owner.products` ends up holding the "0y" product, then the "3x" one. A second test with a non-zero `b` should show that no slot is filled.